The attribute-reading code in AttributeEntry wraps each custom attribute lookup in an explicit cast to Attribute. Other places in the mod do the same, such as the particle type cast in client registration, the hook casts in mod setup, and an Object cast in the tamed-owner check. These casts add noise and an otherwise unused import, and they hide the real types. The wanted outcome is code that behaves exactly as before without the redundant casts.

In AttributeEntry, the armor strength, pre reduction, post reduction and protection values are read through Util.safelyGetAttribute. Each call passes AttributeRegister.X.get() cast to Attribute. That cast probably does nothing if the registry objects are typed to Attribute, and I need to check that before I drop it. If the getter returns the attribute type, the casts can go, and so can the import of net.minecraft.world.entity.ai.attributes.Attribute, since nothing else in the file uses it. The defaults stay the same: 0.0 for the reductions and armor strength, 1.0 for protection. So do the DamageSourcePredicates guards, so behavior is unchanged.

I am doing the same cleanup elsewhere. ParticleRegister.SHARE_DAMAGE.get() goes straight to registerSpriteSet. The results of getHook are used without casting to StatCapacityBarRegisterHook or CapacityBarHook, which lets two imports go. This holds only if the hook keys are generically typed, so I should confirm the compiler infers those types. The odd (Object) cast before the instanceof TamableAnimal check also goes, since pattern matching works directly on the entity. I keep this as cast removal only and do not refactor the helper signatures. The only check needed is that it compiles and that the existing damage-reduction behavior stays the same. A quick test reading each attribute off a living entity with and without the bypass tags covers it.